On the redeem screen, entering a phone number always requests an SMS verification code, even when the member lookup for that number fails. A code should be sent only when the member lookup succeeds. This avoids needless SMS sends and a second progress cycle.

Right now the doRequest of the outer BaseAsyncTask calls memberService.retrieveMemInfo(phoneNumber). Then handleResult starts a second, nested BaseAsyncTask that calls securityService.retrieveVerifyCode(phoneNumber). That nested task runs no matter what memInfoResult says, so an unknown or failed number still triggers a verify-code request. Nesting tasks also means two background round trips, with a handoff through the UI thread between them.

My plan is to move the verify-code call into the same doRequest, directly after the member lookup, and guard it with "00".equals(memInfoResult.getCode()). Writing the literal first keeps a null code from throwing. A null memInfoResult would still throw, so what retrieveMemInfo returns on failure needs a look. commonResult then stays unset whenever the lookup is not "00". Any code that later reads commonResult should be checked for null handling. handleResult has nothing left to do, so it becomes empty. A test should confirm that retrieveVerifyCode is called only when the code is "00".